The home-screen info card builder uses parameter names like buttonText, onButtonClickListener and iconTint. These read differently from the shorter names used by other widget helpers and models, such as the quick-action fields and the lambda-friendly button helpers. The call-site vocabulary should be consistent and concise across these builders so that callers read naturally with named arguments.

In HomeW, the info card factory takes title, titleColor and text. It also takes optional buttonText, onButtonClickListener and iconTint, then copies them onto an InfoCardWidget before setting a white background and 12.dp horizontal padding. The QuickAction model is moving to icon, onClick, onLongClick and empty, and W is gaining lambda overloads. Against those, the verbose listener-style names here stand out. I'm renaming the factory's optional parameters to actionText, onAction and iconColor. I'm not renaming the InfoCardWidget properties: the widget keeps buttonText, onButtonClickListener and iconTint internally, so only the builder's public surface changes, with no change to how the widget renders.

The types and null defaults stay the same, so positional callers are unaffected. Callers using named arguments break, though. I need to find every caller of this builder that passes buttonText=, onButtonClickListener= or iconTint= and update it. The compiler will catch any I miss. A quick test should confirm that actionText, onAction and iconColor still land on buttonText, onButtonClickListener and iconTint.